The dialog that asks whether to remove a moment from the memories screen does more than ask. It assumes its callback is one particular view-holder handler, casts to it, and reaches through that holder into the memories activity to delete the database row, edit the list, leave selection mode and switch to the empty state. Any other caller crashes, and the removal logic is hidden inside a dialog. The gallery dialogs also sit on an unclear base class with unclear method names. I want all of them to be ordinary fragment dialogs, and the remove dialog should only report the user's choice to its owner.

Right now `RemoveDialog` extends `t0.c_2`. It builds its window in an override called `k0` and gets its context from `e()`, and it looks up views through `R.ResourceIds`. All of those names are unclear. `RemoveCallback` declares no methods, so the callback does nothing on its own. Both branches of `onClick` cast it to `MomentViewHolder.RemoveHandler` and then follow the `this$2.this$1.this$0` chain to get from the handler to the holder, the adapter and the activity. Cancel calls `setSelectionMode(Boolean.FALSE)` on the activity. Remove opens a `MomentsDatabase`, deletes the moment whose id sits at the holder's adapter position, closes the database, removes that moment from `moments`, turns off selection mode, and hides `momentsView`, `menuView` and `headerView` while showing `emptyView` when the list is empty.

The real problem is that the interface has no methods. Because of that, the only way the dialog can act is to know its caller's concrete type. Any other `RemoveCallback` throws a `ClassCastException` on the first click. The activity's data and view state are also being changed from a class that should only collect a yes or no.

My plan is to give `RemoveCallback` two methods, `onRemove()` and `onCancel()`. Each button calls its method and then dismisses. I'll keep the existing `try`/`catch` around the remove path so that a failing `onRemove` leaves the dialog open, as it does today. I considered copying `DeleteDialog`'s listener shape, which passes the view and the dialog through. Here that isn't needed, because this dialog dismisses itself on both paths. I also considered keeping the cast and tidying the chain, but that keeps the coupling that causes the trouble. At the same time I'll move the class onto `DialogFragment`: `onCreateDialog` replaces `k0`, `requireActivity()` replaces `e()`, IDs come from `R.id`, and `StringHelper` is imported from `helpers`.

The logic I take out of the dialog has ordering rules, and the new `onRemove` implementation must follow them. The database row has to be deleted using the current adapter position before the list entry is removed. If the list entry goes first, the same position points at the next moment. The list removal is by object, so it drops the first element equal to the one at that position. Whoever writes the implementation should check that this is what they want, not just copy it. The empty-state check must still run after the removal, and selection mode must be turned off on both the remove and cancel paths.

Other code has to change with this. The activity-side handler, probably the one in `MemoriesActivity`'s moment adapter, needs to implement both new methods and take over the database and view work. That still needs a look, along with any code that shows these dialogs and may rely on the old base class's API. The sibling dialogs `DeleteDialog`, `MomentDialog` and `RenameDialog` get the same base-class, method, resource-id and `StringHelper` changes. `RenameDialog` should read its prefill from `getArguments()` instead of the unclear `f` field.

Tests should check that cancel calls `onCancel` exactly once and dismisses, and that remove calls `onRemove` and dismisses. They should also check that if `onRemove` throws, the dialog stays showing. On the activity side, removing a moment should delete the matching database row and not its neighbour. Removing the last moment should bring up the empty view and hide the list, menu and header. Both paths should leave selection mode off.